The watchlist content composable no longer lines up with the APIs it depends on. The market-list message action, the paged list item types and the notifications factory's search-bar entry point have all been renamed or reshaped. The screen's list builder still uses the old names, so it breaks the build. Please bring the watchlist content up to date so the feed renders as before: search bar on top, banner ads and articles with separators, and the loading and padding rows. Also, since WatchlistContent is only used inside the module, it should not be public.

Today WatchlistContent is public, and its list builder dispatches MarketListAction.ShowMessageClick for a term. It draws the search bar through a factory method called b, whose short name is unclear. It matches paged items against ListItem.Ad and ListItem.Article. For the preload, append-loading and bottom-padding rows it passes inline lambdas that call PreloadArticles, LoadingArticles and BottomPadding. The names it relies on have moved on. The action is now ShowMessage, the items are ListItem.EmptyItem and ListItem.ArticleItem, and the factory exposes showSearchBar.

I'll follow the renames rather than add aliases or adapters, because the callers only need to point at the current names. The branching stays as it is. When refresh is Loading, a single preload item replaces the articles, the append indicator and the bottom padding. Otherwise EmptyItem maps to BannerAd, and ArticleItem maps to FeedItem. The separator is skipped when the index equals itemSnapshotList.lastIndex. The append indicator shows only while append is Loading, followed by the bottom padding. For the three fixed rows I'll pass the shared lambdas from WatchlistComposableSingletons instead of new inline ones. I still need to confirm that lambda1, lambda2 and lambda3 wrap the preload, loading and padding content in that order.

Making WatchlistContent internal is probably fine, since the fragment imports it from app.watchlist4 and likely sits in the same module. I'll check for other callers across modules. Tests should pin down several things. A term tap emits ShowMessage with that term. EmptyItem renders a banner ad. No separator follows the last article. During refresh, only the search bar and the preload row appear.